When a charging session ends, the stop handlers write a bare 0 into the "rechargeState" preference. Nothing says what that 0 means, and it can drift from the states the scan screen checks. These writes should use the scan screen's named "not charging" state, so all code agrees on the value.

In ActivityRechargeStateVM, the stop-charging callback handles a 200 response code. It writes the literal 0 to "rechargeState" through PreferencesUtils.putInt, then opens SettlementActivity with the chargePileCode. ActivityRechargeDirectStateVM does the same in both its 200 and 421 branches. The scan screen probably reads this preference to decide which UI to show. A raw 0 hides the meaning, and if the encoding ever changes, these writers would quietly disagree with the reader. ScanFragment already exposes RECHARGE_UNRECHARGE for this state, so I reference that constant and import ScanFragment. I am not adding a local constant in each VM, because that would leave two definitions to keep in sync.

Both VMs have to change together, or one path keeps the magic number. I still need to check that RECHARGE_UNRECHARGE equals 0, so stored values and behavior stay the same, and search for other places that write "rechargeState". A test should confirm that after a 200 response, and a 421 in the direct flow, the preference holds ScanFragment.RECHARGE_UNRECHARGE.